This file's imports point at an old package layout. It uses `Period` and `CategoryListener` from `app.ipo.tracker...` locations, while the other classes now use `app.category.Category.Period` and the shared listener in `app.trading`. The file should compile and agree with the rest of the codebase.

Right now this file imports `Period` as a nested type of `app.ipo.tracker.category.CategoryIndex`. It imports `CategoryListener` from `app.ipo.tracker.util.listener`. Other classes have settled on `app.category.Category.Period` and `Category.Grouping`, and on one `CategoryListener` interface in `app.trading`. That interface has a `DataRequestType` enum and a single `onRequestResult(DataRequestType, boolean, List<?>)` callback. If this file keeps the stale imports, it either fails to compile or binds to a different listener type. In that case the query helpers could not hand it results.

The fix is to point both imports at the consolidated types. I prefer that to keeping an alias or adapter in the old package, because every sibling class has already moved. Nothing else in these hunks changes, but I still need to check the file body. If it implements or references the listener, any override probably needs renaming to `onRequestResult`. Uses of `Period` constants also need a check against the new enum's members. A test should confirm that the class compiles and that a category-details result reaches its callback.